Formatting dates with the default Java-text date format from several threads at once can give wrong strings or throw exceptions. The default formatter hands one cached SimpleDateFormat to every caller and uses it without any locking. Date formatting should give correct, repeatable output however many threads call it at the same time.

The instance format(Date) method calls getTextFormat().format(date) directly, and format(Calendar) does the same with date.getTime(). The static path goes through getDefaultFormat(). When that format is a JavaTextFormat whose subject and style match the request, it borrows getDefaultFormatter().getTextFormat(), the same cached object. The comment there says outright that the shared instance is used without locking. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls corrupt each other. I'll lock on the SimpleDateFormat itself at both call sites. Locking that one object means every path that reaches the shared instance takes turns on the same monitor. Per-call instances built by initTextFormat lock only themselves, which costs little. I'd rather not build a new format on every call, because the comment notes that costs a locale lookup each time.

format(Calendar) should call format(date.getTime()) so it reuses the locked path instead of duplicating it. The comment needs to say the instance is now locked. A test should run several threads through formatJavaText with different dates. Each thread compares its result to a value worked out beforehand, and any mismatch or RuntimeException counts as a failure.